The activity's view lookups carry casts that are no longer needed, because `findViewById` now returns the requested view type directly. These casts add noise and lint warnings. They should be dropped where they are pointless, leaving behavior unchanged, so the code reads cleanly alongside the other activities getting the same cleanup.

In `Reverse_VideoReverseActivity`, `videoContainer` is assigned with an explicit `(LinearLayout)` cast, and `reverseButton` with an `(AppCompatButton)` cast. Because `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. The same pattern is being cleaned up elsewhere: the `playerFrame` lookup in the animation preview activity, and the `(double)` casts on `playStartMs` and `playEndMs` in `SongEditActivity`, where multiplying by `0.001D` already widens to double. I'll remove just these two casts here and leave the other casted lookups, such as `playButton` and `loaderView`, as they are.

The change has no runtime effect. Type inference yields the same target type, so any mismatch still fails at the assignment just as the explicit cast would. It only needs to compile, and the screen should behave exactly as before. No new test is required beyond confirming the build and that the reverse button still responds to clicks.